The fleet report screen casts each element of the vehicle list to GetVehicleData when it fills the vehicle-number spinner and when it requests a report for the chosen vehicle. Those casts add clutter and lint warnings without changing behaviour. They should go, so the screen reads as cleanly as the other report fragments being tidied at the same time.

Right now Fleet_ReportFragment fills spinnerArray from getVehiclemodel.getData(). It also calls presenter.refreshData with the id of vehiclemodel.getData().get(index). Both places put an explicit (GetVehicleData) cast on the element. The casts only compile cleanly without being redundant if getData() returns a raw or loosely typed list. GetVehicleModel probably already declares getData() as a List<GetVehicleData>. That would make the casts no-ops, and they are the only reason the GetVehicleData import is there. I should check that declaration before dropping them, because if the list is raw the calls to getVehicleNumber() and getId() will stop compiling. I plan to remove the casts and the now-unused import. It matches the cleanup in the other report fragments and in ReportViewHolder, where redundant view casts on findViewById are being dropped.

Nothing else about the logic changes. The null check and size check on getData() stay, the loop over indices stays, and the same index still selects the vehicle. No behavioural test is needed beyond the project compiling and the spinner still listing vehicle numbers. Choosing a vehicle should still pass its id as a String with the date and viewType 1.